The shop and disk-machine procedures no longer build against the Forge and Minecraft version this mod targets. They use a block-position factory and the newer item-handler capability holder, and neither exists in the API we are on. The save procedure is one of them, and the buy, load and tick procedures have the same problem. These procedures need to compile and run on the current target with exactly the same behaviour. Until they do, the mod cannot be built, and none of the machines that rely on these slot operations work.

The save procedure has one job. When slot 3 is empty, or already holds the same item as slot 2, it writes a single unit of the slot 2 item into slot 3. It then takes one from slot 2. Every read and write goes through the block entity's item-handler capability, which it looks up with `ForgeCapabilities.ITEM_HANDLER`. Every position is built with the static factory `BlockPos.m_274561_(x, y, z)`. The helper `itemFromBlockInventory` uses the same capability lookup to read a slot into an `AtomicReference`. The procedure logic is sound. What fails is the API surface it is written against.

The cause is that the target Forge version has no `ForgeCapabilities` holder and no static `BlockPos` factory taking doubles. On this target the item-handler capability is `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY` from `net.minecraftforge.items`, and a position is built with the `BlockPos(double, double, double)` constructor. The tick procedure also calls `getPersistentData()` on the block entity, and that has to become `getTileData()` on this API. So the fix is a mechanical swap of these three symbols and the import. The control flow, slot numbers and counts stay untouched.

I considered a shared utility that wraps position building and the capability lookup, so a later API move is a one-line change. But every procedure already carries its own copy of `itemFromBlockInventory` and the inline capability blocks. Adding an abstraction now would mean touching call structure across many files for no behavioural gain. A direct substitution keeps each file reviewable and keeps its generated shape, so the editor can regenerate it cleanly. A compatibility shim that reflects on whichever class exists is also overkill when we target a single version.

On edge cases, the position conversion matters most. Both forms take the same three doubles. The constructor probably floors each coordinate the way the factory did, but I still need to confirm that for negative coordinates, because a truncating conversion would hit the wrong block entity west or north of the origin. The capability lookups still pass `null` as the side, so the unsided handler is used as before. The `IItemHandlerModifiable` instance checks also stay. A block entity whose handler is not modifiable still gets no write, which means neither the copy nor the decrement happens. The copy still runs before the shrink, so slot 2 is read before it can empty.

Beyond this file, the buy, load and tick procedures need the same substitution. Any other generated procedure that still references `ForgeCapabilities`, the static position factory or `getPersistentData` needs it too, so I will search the whole source tree rather than rely on memory. The build only succeeds once no reference to those symbols remains.

For tests, a build against the target version is the first gate. Beyond that, a check on the save procedure should pin down four cases. With slot 2 holding several of an item and slot 3 empty, slot 3 ends with exactly one of that item and slot 2 has one fewer. With slot 3 already holding that item, slot 3 is reset to one rather than incremented. With a different item in slot 3, nothing changes. Running the same scenario at a position with negative coordinates confirms the same block entity is addressed.